The update check in YtoUpdate always asks a fixed, hard-coded app-info server address. That means a build cannot be pointed at a different or local server, for example a test double. The address should instead come from the app's manifest configuration, the same way other endpoints are configured.

Right now YtoUpdate keeps its app-info address in a constant, and the check-update request passes that constant straight to OkHttpUtils.get().url(...). The consequence is that every build, including the test harness, talks to that one server. The YouZan data source and its net manager are getting the same treatment today: their fixed hosts move to manifest meta-data read through AppUtils.getUrl. I'll follow that pattern here rather than invent a setter or put the address on UpdateParams, so that all server addresses are configured in one place.

I'll keep only the meta-data key as a constant, "YTO_APP_INFO", and resolve it at request time from the activity that the check already has. How AppUtils.getUrl behaves when the key is missing still needs a look. Every manifest that uses this library will need the entry. A test should confirm that the update request goes to the configured address.